GetAllTripsQuery and its sibling query and mutation classes do their parameter null checks and field equality through `ch.i_2`, whose `Q` and `H` members say nothing about what they do. Anyone reading `a()`, `equals` or `d()` has to go look up that helper to learn that one call rejects a null argument and the other compares two values. I want these classes to use the standard Kotlin runtime helpers, with names that say what they do. Null-check failures and equality results should behave as they do now, so readers and reviewers can trust the code without chasing an opaque helper.

Today `a()` fetches the query type from `QueryType.typeTag.getType()` and passes it to `i_2.Q(type, "type")`. It reads `TripsQuery.travellerFields`, checks it with `i_2.Q` too, and builds a `g5.j_2` named "data" with empty argument and condition lists. `equals` compares `stripImageWidth`, `stripImageHeight`, `logoImageWidth` and `logoImageHeight` through `i_2.H`. `d()` checks `customScalarAdapters` with `i_2.Q` and then hands off to `FunctionUtils.writeGetAllTripsVariables`. From how they are used, with a parameter-name string as the second argument and pairs of fields, `Q` is probably a not-null parameter check and `H` a null-tolerant equality. The names themselves are unclear, and that is the whole problem.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `Objects.requireNonNull` and `Objects.equals`. The JDK versions would probably change the exception type and message that callers and tests may rely on. The Kotlin helpers match what `i_2` most likely wraps. Renaming `i_2` would still leave a private wrapper in place. Before swapping, I need to confirm that `i_2.H` treats two nulls as equal and one null as unequal, the way `areEqual` does, and that the Kotlin stdlib is already on the classpath.

The same substitution applies to GetUpcomingTripsQuery, GetBookingsQuery, GetUserHintsQuery and SignInMutation, including the constructors of GetBookingsQuery and SignInMutation. I will search the project for any remaining `ch.i_2` imports. `i_2` may have other members used elsewhere, so I will not delete it blindly. Tests should pin down three things:
- `equals` returns true for identical fields, false when any one of the four differs, and handles null fields.
- `d()` with a null adapter throws and names "customScalarAdapters".
- `a()` still yields a "data" field carrying `travellerFields` as its selections.